The audio split screen no longer matches its layout. The activity, and the seek helper that resets the waveform, still use old names for the layout's binding variables, for the included title bar, for the waveform view, and for the observable fields. The layout now exposes different names, so the screen fails to build or bind. I want the screen to work as before against the layout as it now stands: the title with back icon and file name, the playback, duration and split times, the volume, the waveform, and the cancel and split actions. Users should see no change in behaviour.

Today `initView` gives the binding an event handler and a `TitleConfig` through `setEventHandler` and `setTitleConfig`. It resizes `titleBar.titleBarContent` to the screen height and hooks itself into `waveView` as the wave callback. Everything after that reads and writes state through `binding8.getViewModel()`, using `playPosition()`, `duration()`, `splitPosition()` and `volume()`. These are the names the layout used to generate. The layout now declares an `event` variable and a `viewBean` variable. It includes the tool bar under the id `clBar`, whose content is `rlTitleBar`, and it names the waveform `aswv`. None of the old accessors exist any more. That mismatch is the whole problem, and there is no logic bug behind it.

I could restore the old names in the layout instead, but other layouts probably follow the same pattern. The tx-material binding, for example, also has a `clBar` tool bar and a `ViewBean`-style variable. Matching the activity to the layout keeps the screen consistent with that pattern, so I adapt the Java side. The state object becomes the split view bean, with `getToolbarImgId`, `getAudioFileName`, `getToolbarTitle`, `getPlayerIngTime`, `getAudioDuration`, `getAudioSplitTime` and `getVolume`. The name `getPlayerIngTime` is awkward, but it is what the bean exposes, so I use it as is. I keep the method name `createTitleConfig` to avoid churn, even though it now builds the view bean. It still sets the back icon, the file name and the title "音频分割".

The `event` variable is typed to a listener interface rather than the old handler type. So the activity has to implement that listener before `setEvent(this)` will compile. `canel` already carries `@Override`, and it is probably one of the listener's methods along with the split action. I need to check that every method the listener declares is present with matching signatures. Otherwise the class stays abstract in effect and fails to compile.

The mapping has to be exact, because several fields are similar ints. When the audio loads and `splitRunning` is still false, the code sets the play time to 0 and the duration to the loaded value. It sets the split time to 0, posts `SeekRunnable` on the waveform with a 200 ms delay, and then sets the split time to half the duration. That order must survive unchanged. In the same way, `canel` puts the waveform split at 0.5f and the split time at the duration divided by two, and the split action passes the split time to `presenter.startSplit`. The play-progress callback writes the play time and moves the waveform's player marker. Mixing up the play time and the split time here would silently break the split point.

Other code also has to change. `SeekRunnable` reaches into `activity.binding8` to call `setSplitPosition(0.5f)` on the waveform, so it must switch to `aswv` as well. I also need to search for any other place that touches `binding8` fields or the old view-model type. The null guards on `binding8` in the callbacks stay exactly as they are. The title-bar height is still set from `ScreenUtil.getScreenHeight()`. I carry that over only with the new view reference and leave the behaviour alone.

For testing, I want to confirm a few things on a device or in an instrumented test. Opening the screen should show the back icon, the title and the file name. Once the audio loads, the duration should appear and the split time should land at half the duration. The waveform split marker should sit at the centre after the delayed seek. During playback, the play time and the marker should advance. Volume updates should reach the bean. Cancel should return the split time to half the duration, and the split action should hand the presenter the split time currently in the bean.